The payment details model cannot hold coupon information, so an applied coupon's code, its transaction id and the success message shown to the user are lost when the model is passed between screens. The model needs to carry these through parcelling.

PaymentDetailsModel is a Parcelable data class. Its last field is price_decrease, a nullable Double written with writeValue and read back with readValue(loader) as Double?. There is nowhere to keep a coupon's code, its transaction id or the success text, so any screen that receives the model through a Parcel cannot show or submit the applied coupon. I am adding three nullable String properties at the end of the constructor, each defaulting to null. Putting them last keeps existing positional or named callers compiling.

Parcel order must match exactly. writeToParcel appends the three strings after price_decrease, and the reading constructor reads them in the same order after the final Double. I use writeString and readString rather than writeValue, because they handle null without a loader. A round-trip test should parcel a model with all three set, and one with them null, and check that every field, the existing Doubles included, comes back unchanged.